Every screen's open method, plus several helpers in AccountUtils, repeats the same block: when the caller's context is not an Activity, add the new-task flag, then start the screen. This should live in one shared place so the rule stays consistent and new screens don't re-copy it.

Right now each MCallFragmentActivity subclass, such as HorseMallActivity, SearchActivity and VipOpenActivity, builds its Intent in a static open method. Each one checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls startActivity. AccountUtils copies the same four lines for the chat, live, apply-anchor and drawer screens. If someone forgets the check when adding a screen, launching it from a service or the application context would probably fail. I'm putting a single static start(Context, Intent) on MCallFragmentActivity. All these screens already extend that base, so subclasses can call start directly, and AccountUtils can call it through the class. An instance method wouldn't work, because the callers are static and only have a Context.

Behaviour must stay exactly the same. Extras are still put on the intent before the call, and an Activity context still gets no added flag. Each caller can then drop its now-unused android.app.Activity import. AccountUtils may still need that import elsewhere, so I'll check before touching it. A test should confirm that the flag is added for a non-Activity context, is absent for an Activity, and that startActivity receives the same intent.